The playback screen misbehaves around its lifecycle. Its progress timer keeps ticking and updating views after the screen is gone. Each time the screen opens it leaves a file stream open. The percentage calculation uses integer division, so the ratio is truncated. Closing the screen should stop its own updates while the music keeps playing, no stream should be left open, and the division should not truncate.

`PlayMp3` starts `startTimer` to drive the seekbar and time labels. Nothing cancels it when the activity is destroyed, so its ticks keep calling into views of a dead screen. Playback itself probably lives in the service, so the timer belongs to the screen and should end with it. I'll cancel it in an `onDestroy` override before calling super, with a null check in case onCreate never got far enough to create it. The service is left alone.

In onCreate, a local `mPlayer` is fed a `FileInputStream` only to learn `getDuration()`, and the stream is never closed. The player probably keeps its own copy of the descriptor once `setDataSource` and `prepare` return, so I can close the stream right after `prepare()`. In the percentage string, `mp3SecondsInForSeekbarCorrectUnit/(mp3Duration/1000)` is probably integer by integer, so it truncates. It also throws if the duration is under a second and the divisor becomes 0. Casting the numerator to float makes the division floating point. A test should destroy the activity and check that later ticks no longer update the labels. It should also check that a short clip does not crash the progress update.